Tapping the version entry in the user settings screen should show the app's version dialog, but it currently goes through the game bridge's update check in its old package location. The bridge has moved, and the settings screen must use it in its new location while keeping the version tap behaviour working.

Right now UserSettingFragment imports GameBridge from app.game. In the version-click handler, when more than 800 ms have passed since lastVersionClickTime, it resets versionClickCount to 1, calls checkFlagFloat, and then asks the bridge to checkUpdate(getActivity(), true). The bridge class now probably lives in a bridge package, and I expect its entry point for this action is a version-dialog method rather than a bare update check. So the import has to point to bridge.GameBridge, and the call becomes showVersionDialog(getActivity(), true), keeping the same arguments.

The click-counting branch stays as it is. Rapid taps still increment versionClickCount, and the seventh triggers its existing path. Only the first, slow tap reaches the bridge. Other callers of the old import or of checkUpdate probably need the same update, and that still needs a look. A test should check that a single tap after the 800 ms gap opens the version dialog with the flag set to true, and that rapid taps still count toward seven without calling the bridge.